Defaults currently holds values from FormatConfig, Settings and Limits. The shared defaults should be the kotlinx coroutines library's default scheduler and IO scheduler, with the limit taken from its core pool size, so code reading these fields gets those library objects.

Right now the static block in Defaults stores FormatConfig.DEFAULT in defaultFormat and Settings.DEFAULT in defaultSettings. It also reads Limits.defaultLimit into a local that nothing uses. I want these to be the kotlinx.coroutines.scheduling singletons: DefaultScheduler.INSTANCE, DefaultIoScheduler.INSTANCE, and TasksKt.CORE_POOL_SIZE for the local. This matches nearby files, which now use Intrinsics, StringsKt, Continuation and CoroutineDispatcher from the Kotlin libraries. I keep the field names defaultFormat and defaultSettings and the unused local, so the class shape and the order of reads in the initializer stay the same. I also update the class comment to name the new sources.

The field types change, so any caller that holds these fields as FormatConfig or Settings still needs a look. A test should check that Defaults.defaultFormat is the same object as DefaultScheduler.INSTANCE and that defaultSettings is the same object as DefaultIoScheduler.INSTANCE.